Value classes like InvoiceListFilterOption check arguments and compare fields through helpers with one-letter names such as Intrinsics.e and Intrinsics.a. Other classes use different holders for the same checks. Readers cannot tell a null check from an equality test. These classes should use one consistent, self-describing set of calls, with behaviour unchanged.

InvoiceListFilterOption calls Intrinsics.e on invoiceHistoryTags in its constructor. In equals it compares both date fields with != and then calls Intrinsics.a on the two tag lists. It is unclear from the names which of these is the null guard and which is the equality test. Sibling classes use u4.j_2 or runtime.Checks for the same jobs. I want every class to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent reads directly and there is one helper to follow. I am not writing hand-rolled null checks or Objects.equals in each class, because a single shared pair of calls keeps them uniform.

The tag list still has to be rejected when null. equals still has to defer to the list's own equals, with dates compared first. The file probably already refers to Intrinsics, but its import still needs a look. A test should pin down three things: a null invoiceHistoryTags is refused, equal dates and lists give equality, and a differing date or list breaks it.